In ChatRoomResponse's message-type switch, the locals declared for type 2 picture messages stay in scope for every case after it. That risks a name clash with a later case. Each case's locals, such as `data`, should be confined to that case, as they already are for type 0.

Right now `case 2:` declares `data`, builds its file path, sets the `ar` flag and hands it to `info.setData` directly in the switch body, with no block around it. In Java, that declaration is in scope for every case label that follows in the same switch. If a later case such as `case 0`, which does use its own block, declares another local named `data`, the compiler reports that the variable is already defined. At the least, the names leak between unrelated message types. The fix is to wrap the type 2 body in braces, as case 0 already does, and leave the `break` where it is so control flow stays the same.

I could rename the variable instead, but that only dodges this one clash and leaves the leak in place. Scoping matches the pattern the switch already uses. Behavior does not change, so the main check is that the class compiles. A test should confirm that a type 2 message still yields picture data with the built file path and the `ar` flag set.